On the post detail screen, tapping the like button several times quickly on a post that isn't liked yet fires several like requests at once, because nothing marks a request as in flight until the reply arrives. Only one like request should be in progress at a time.

Today doChangeDigg checks login and profile completeness. Then, if tzModel is non-null and not yet digg'd, it starts a background thread that makes the request and sends a Message to handler. The only guard is tzModel.isDigg(), which the reply probably flips later. So every tap before the reply lands starts another thread and another request.

I'll add an isDigging field to the activity. The request only starts when the field is false, and it is set true on the UI thread just before the thread starts. The thread clears it by posting a Runnable to handler after message.sendToTarget(). That way the reset lands on the UI thread after the result message, and the flag stays confined to the UI thread with no need for volatile or locking. If the call throws, the message is still sent and the flag is still cleared, so a later tap can retry. A test should check that rapid repeated taps on an un-liked post make exactly one request, and that after a failure a new tap makes a new one.